The region-choice tests lay the country list out by hand on a made-up 1080×1920 frame. So they pass even when the real screen would hide or squash the list or the back arrow. The tests should check the screen as a phone user would actually see it.

Today the `list` helper in RegionChoiceTest finds `country_lvcountry` and measures it with `measure(0, 0)`. It then forces `layout(0, 0, 1080, 1920)` on it. Any later taps or item lookups therefore run against geometry the test invented. A layout bug that leaves the list collapsed, or the back button `btn_back_country` with no width, would go unnoticed. The other screen tests share the same weakness, and they are moving to the same approach. Each one pins a realistic phone size and only acts on controls that are visibly laid out.

My plan is to give the class a fixed device configuration through `@Config(qualifiers = "w360dp-h740dp")`. Then I drop the manual measure/layout and instead idle the main looper so the real layout pass happens. After that I assert that the list has real height, more than 400 px, and that the back arrow has a nonzero width. A fixed qualifier keeps the sizes deterministic across machines. The height threshold is loose enough not to depend on density details. The test should fail if either view is missing from the real layout.